The reflection helper compares the SDK level against a bare 5 in two places: the static API lookups and overridePendingTransition. Readers have to know that 5 means Eclair. The checks should name the platform version they mean, with the same behaviour, matching the rest of the codebase.

Today CompatReflect checks sdkVersion >= 5 before the reflective lookups, where only the transition method is kept. overridePendingTransition checks getSdkVersion() >= 5 before invoking the cached method. The number is correct but unexplained. The Javadoc says "Below SDK 5 this does nothing", and that only helps if the reader already knows 5 is Eclair. I'm replacing both literals with Build.VERSION_CODES.ECLAIR. The condition keeps the same >= meaning, so the -1 left by a failed read still falls below the threshold and skips the block. Defining a local constant or a helper isn't worth it. The platform constant already exists, and other places are getting the same treatment, such as ContactsApi's Build.VERSION.SDK check.

The file probably already imports android.os.Build, since the SDK level is read from it. That still needs a check, or the edit won't compile. Nothing here should change at runtime. A test only needs to show that overridePendingTransition still does nothing below level 5 and still invokes the method at 5 and above.